The bazi user list fragment wires its search-clear hook and its pull-to-refresh by poking at listener fields directly. For the refresh layout that field has the opaque name `b`, and the sibling star fragments are moving to the refresh layout's public setter. This fragment should do the same. Clearing the search box and pulling to refresh should both reset the list, just as they do today, without leaning on the widget's internal field. The share dialog's button listeners should also keep resolving to the `app.ui4` click listener class. This matters for consistency and so the fragment keeps compiling as the widgets change.

Right now the setup code hands a whole `BaziUserCallback` object to `etSearch.clearListener` and another to `swipeRefresh.b`. A third goes to `sideBar.listener`. So one callback class stands in as several listener types at once, and the refresh wiring depends on a field whose name, `b`, says nothing. The star day, week and year fragments are switching to `swipeRefresh.setOnRefreshListener(...)`. I want this fragment to use the same public entry point, so that it doesn't write into the layout's internals.

For the clear and refresh hooks I'll pass a method reference to the callback's `onReset`. I won't keep passing the object itself. That way both triggers plainly route to the same reset behaviour, and `BaziUserCallback` doesn't have to implement each listener interface just to be assignable. It does mean `onReset`'s signature has to fit both `clearListener`'s type and the refresh listener's single method. Probably both take no arguments and return nothing, but I need to check that. `sideBar.listener` stays as it is, since the letter bar passes positional data and isn't a plain reset. Each hook still gets its own fresh callback instance, as before.

In the share dialog I'll drop the `app.ui4.MultiActionClickListener` import and spell out the fully qualified name at the three call sites. I suspect another class with the same simple name is now visible to this file and would make the short name ambiguous or resolve to the wrong class. That is still worth a look. Behaviour there must not change: close is 0, the list button is 1 and share is 2. A test should check that clearing the search text and pulling to refresh both trigger the reset path. It should also check that the refresh spinner registers a listener at all, and that each dialog button still dispatches its own index.